Network calls across the app, including login, address edits, topic lists, refunds, version checks and comments, go through an oddly named variant client class instead of the library's standard xUtils HTTP client. Every call site should use the standard client so that requests behave the same way throughout the app.

Right now LoginActivity builds its login request with RequestParams, adding loginName and fromType. It then creates an HttpUtils_2 instance and calls send with a POST to NetConstant.URL_LOGIN and a RequestCallBack<String>. The same pattern, an HttpUtils_2 import plus a local instance or an inline new HttpUtils_2().send, repeats in EditAddrActivity, TopicDetailActivity, TopicListActivity, TopicListFragment, ApplyRefundActivity, OrderShowFragment, OrderShowListAdapter, ReturnGoodsWindow, CusSvrInfoManager and VersionManager. I don't know why HttpUtils_2 exists apart from the standard HttpUtils. Keeping two client types in the same package invites drift, so I want one.

The call shape doesn't change. The callers use the no-arg constructor, the send overloads with and without params, and the same callback types, so I only swap the import and the constructed type everywhere. I won't add a wrapper or a factory. I still need to confirm that HttpUtils defaults, such as timeout, cookie handling and response caching, match closely enough for login and the POST endpoints. A quick check that login still succeeds and parses LoginResponse would cover it.